Permission rationale dialogs are built in more than one way. Some screens use one factory, others use a different builder, and each assigns the result straight to a field on the permission request. The video-recording permission prompt on the finish page should use the same shared rationale-dialog path as the other screens, so the dialogs look and behave consistently. Its permissions, message and follow-up must stay the same.

When the user uploads on the finish page, the code builds a `PermissionRequest` for CAMERA, MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. It then creates a rationale through `RationaleFactory.create` and writes it directly into `request.rationale`. The neighbouring shop-finish listener does the same job through `RationaleBuilder.build`. So two helpers cover one concern, and callers reach into the request's field. I'm moving both call sites to one shared dialog helper in `app.callback2` and passing the result through a setter on the request. That way the request can own how its rationale is stored, probably with the field no longer public.

The permission list, the Chinese message text and the hand-off of `videoPickCallback` into `PhonePermissionCallback` all stay exactly as they are. I still need to find any other code that writes `request.rationale` directly before tightening that field. I also need to check whether the old rationale classes have other users left before dropping them. A test should confirm that the request carries a rationale built from these same three permissions and this message. It should also confirm that `request.request` is still called with the callback wrapping `videoPickCallback`.